SongsState.hashCode folds its two song lists through a helper other than the one the rest of the model code uses for list fields. It should use the shared list-hashing helper so equal states hash alike and the class builds against the current utilities.

Right now hashCode starts from the seed -615170069. It folds songs, then allSongs, through GeneralUtils.hashWithObject with multiplier 31, and then folds in artworkLoadingEnabled with MiscUtils.hashWithBoolean. It adds currentSongId's hash, or 0 when the id is null, multiplies by 31 and adds Boolean.hashCode(currentSongPlaying). The only problem is the helper for the two list fields. Other models are moving their list fields onto GeneralUtils.hashList. DiagnosticsSummary, for example, hashes scanErrors that way instead of with combineHash. So I change the two list calls to hashList and keep the seed, the field order, the multiplier and the null-id handling exactly as they are. I could inline the lists' own hashCode instead, but that would break from the shared pattern.

I still need to check that hashList takes the same arguments in the same order, (seed, multiplier, value). I also need to check how it treats a null list, though these fields are probably never null. A test should pin down three things. Two states built with equal lists and flags must give equal hashes. Changing songs or allSongs, or swapping them, must change the hash. A null currentSongId must contribute nothing beyond the multiply.